Videos and pictures saved before a folder was picked are plain files, yet the viewers treat every saved item as a picked-folder document whenever storage permission is granted. Sharing, playing with another app and deleting then fail for those older files. Each item should be handled by how it was actually saved.

At present the viewers choose between a document URI and a plain file path from a global test: Lollipop or later plus storage permission. Once a folder is picked and permission is granted, that test is true for every item, including files saved to the old directory. Those items then get parsed as document URIs and break. Each saved item already carries an `enabled` flag that marks it as saved into a picked folder. I'll switch the image viewer and the story pager to test that flag. On the video side, `SavedVideosFragment` builds the `ViewVideoActivity` intent with only `videoPath` and `index`. The player can't see the item's list entry, so it probably needs the flag passed along as a "document" extra. That covers both the normal click path and the path that opens index 0.

`ViewVideoActivity` still needs to read that extra and use it for Play With and Delete instead of the permission test. That part is worth checking. The test should save a picture and a video before picking a folder, then open both viewers. It should check that share, repost and Play With use the file-provider URI, that wallpaper is decoded from the file, and that Delete removes the actual file.